Bitmap helpers, confirm and progress dialogs are each duplicated under several package paths. Activities import whichever copy happens to sit nearby, and each copy gives the same operation a different name. HairEditActivity, for example, uses its own BitmapUtils copy for temp paths and click throttling. Every screen should use one shared set of these helpers so that behaviour stays consistent and future fixes land in one place.

HairEditActivity imports BitmapUtils, ConfirmDialog2 and ProgressDialog from the com.editor.core.app packages. It calls BitmapUtils.newTempImagePath() to pick a file for the rendered result. Its back and save handlers bail out early when BitmapUtils.isAppReady() is false, which is really a click guard. Other classes reach equivalent helpers through different packages and different names: createTempPath, getTempPath, resolveFilePath, animateViewAlpha. The consolidated app.data.BitmapUtils, together with app.dialog, becomes the single home. So I point the imports there and move to its names: newTempPath for the save path and isClickAllowed for the two click handlers. I could keep thin forwarding shims in the old packages, but that keeps the duplicates alive, so I switch every call site instead.

The save runnable keeps its order: pick the path, save the bitmap, recycle it, then post onResultSaved on the UI thread. Only the path helper changes. I still need to check that isClickAllowed keeps the same meaning as isAppReady, since the guard must return before any logging or saving. That matters because it is backed by a click timestamp and may throttle rapid taps. I also need to check that newTempPath returns a complete writable file path. The other activities get the same import and name changes. A test should cover two things: the back and save handlers do nothing when clicks are throttled, and the saved result path exists after saving.